SharedStore in this Kotlin class talks to an OkHttp connection pool and a QMUI touchable-span type under names that say nothing, such as oyuyu_2, uuoou_2, mitarel and muoyy. closeIdleConnections copies the pool's eviction logic by hand. It reaches into the pool's connection list and per-connection fields, closes sockets itself, and cancels the cleanup queue. The constructor ignores the retry count, timeout and time unit it is given. The class should use the libraries' real public types. It should build the pool from its constructor arguments and ask the pool itself to close its idle connections. The goal is code that can be read and maintained.

Today both constructors build the pool as oyuyu_2(TaskRunners.DEFAULT). The (retryCount, baseTimeoutMs, timeUnit) constructor never uses its parameters, so whatever limits a caller passes are lost. closeIdleConnections casts store to oyuyu_2 and walks its mitarel collection. Under a lock on each connection, it removes any connection whose uuyyu list is empty, sets its oyuyu flag, and takes a socket from muoyy(). It then closes that socket quietly through SocketUtils. If the collection ends up empty, it calls yuyyu.uuoou(). That is a hand-written copy of what OkHttp's RealConnectionPool.evictAll already does: close each connection that no call is using, and cancel the cleanup task once none are left. Keeping a copy ties us to the pool's private fields and invites drift.

I am replacing the unclear types with RealConnectionPool, built on TaskRunner.INSTANCE. The two-argument constructor keeps its branch on flag. When flag is 5 it makes a pool with 5 idle connections and a 5-minute keep-alive. Otherwise it still makes a SparseArray. The three-argument constructor forwards retryCount, baseTimeoutMs and timeUnit as the idle-connection limit and keep-alive. closeIdleConnections shrinks to a single evictAll call. That call owns the locking, the socket closing and the cleanup cancel, so the SocketUtils, Socket and TaskRunners imports go away. I could have renamed the fields in place and kept the loop. But that keeps private internals in our code, and the library offers a public call for exactly this job. The 5 and 5 minutes in the flag branch are my choice of defaults, and they should be checked against what callers expect.

There is an edge case to keep. The cast in closeIdleConnections still throws if store is a SparseArray, which happens when flag is not 5. That matches the current cast to oyuyu_2, and callers probably only use it on pool-backed stores, but I should confirm that. Separately, the touch-lookup method now returns ITouchableSpan and queries spans by ITouchableSpan::class.java instead of uuoou_2. Anything that implemented or consumed uuoou_2 needs the same rename. I still need to look for other files that use these old names.

A test should build a store through the three-argument constructor and open a few connections. After closeIdleConnections, every idle connection should be closed and the pool empty. A connection still carrying an active call should stay. The span lookup should return the first ITouchableSpan under the touch point and null when the touch falls outside the line bounds.